The homework save call currently expects its response to have the same shape as the request model, `ReqHomeWorkSendFileVo`. That does not match what the server sends back after a file upload. The call should read the response in the same form as the other file-send endpoints, so that the result is typed correctly and the request and response models do not get mixed up.

In `RestAPIService`, the multipart `hoeWorkSave` method is declared as `Call<ReqHomeWorkSendFileVo>`. That type is a request model, so Gson deserializes the homework upload reply into a class built for outgoing data. The interface already imports `ResCommonSendFileVo`, which is the shared response model for file sends. That is the right type here. I'm not making a new homework-specific response class, because the reply is probably the same common send-file result the other upload endpoints get. Once the signature uses it, the `ReqHomeWorkSendFileVo` import in this interface is no longer needed.

The only caller that I can see is in `WebCastManager`. Its anonymous `Callback` and the parameter types of `onResponse` and `onFailure` have to switch to `ResCommonSendFileVo`. That file still builds the request from `ReqHomeWorkSendFileVo`, so its import stays, and it needs a new import for `ResCommonSendFileVo`. Other callers of `hoeWorkSave` still need a look. A test should check that a typical homework response body parses into `ResCommonSendFileVo` without errors.